The system actions class and the dialogs around it are hard to read and review. Variables carry cryptic or misleading names: a method handle called "clearAll" actually toggles recent apps. Intent flags are OR'd with themselves or added twice. A dialog is assigned to a local that is never used. Window flags and API levels appear as bare numbers. Please tidy this so each name says what it holds and no statement is redundant. Every action must behave exactly as it does now: same intents, same reflection calls, same results.

Today the class works but reads poorly. The status bar code in the expand path and in expandNotificationsPanel keeps the service in sbservice, the class in statusbarManager, and the looked-up method in showsb. The method is really expand or expandNotificationsPanel, so "show" hides what is invoked. The recent-apps helper is worse. It gets an IBinder into retbinder, builds the interface through the first nested class's asInterface, and then stores the toggleRecentApps method in a variable named clearAll. Anyone skimming would think it clears notifications. Elsewhere, rsp holds the home intent, i holds the web search intent, mChoice holds the arrAction string array, and launchApp takes a parameter called data that is in fact one of those action strings.

There are also redundant statements. openSettings passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_TASK, which is just NEW_TASK. openWebSearch calls addFlags with that same doubled expression twice in a row. openQuickSettings assigns a new DialogFunctionBoard to a local functionBoard that is never read. The doc comment says constructing the board is the whole action, so the local only invites the question of what it was meant for.

I am going to keep this a pure rename and dedupe pass. The reasoning is mostly internal API. I could fold the two status bar reflection blocks into one helper that takes a method name, since they differ only in "expand" versus "expandNotificationsPanel" and in the log tag. But that changes structure and the catch and log behavior, which is more than this task asks for. So I'll give both blocks the same vocabulary: statusBarService, statusBarManager, and expand. That way the duplication is at least obvious for a later pass. In the recent-apps helper, the binder becomes statusBarBinder and the method handle becomes toggleRecentApps. The setAccessible call stays as it is. The other names become intent, homeIntent, actions and action. In openQuickSettings I'll keep the constructor call as a bare expression statement. Dropping the whole line would lose its side effect of showing the dialog.

Edge cases are about keeping behavior identical. Renaming launchApp's parameter doesn't affect Java callers. The resolution path is unchanged: no match still gives "", and a missing launch intent is still a no-op. The reflection strings ("statusbar", "android.app.StatusBarManager", "android.os.ServiceManager", the method names) must not change. Only the Java names around them do. Collapsing the flags changes nothing, because OR'ing a bit with itself and adding the same flag twice are both idempotent. The empty catch in openWebSearch stays as it is.

The same cleanup belongs in the neighbouring dialogs. The screenshot and delete dialogs call addFlags(2), which is FLAG_DIM_BEHIND. The app picker uses 4 for FLAG_BLUR_BEHIND and has a comment that explains the number. Using the named constants makes that comment shorter. DialogFunctionBoard compares SDK_INT against 23 and 17; these become VERSION_CODES.M and JELLY_BEAN_MR1, with the same ==, >= and < operators as before. Its boolToggle parameter becomes enable, and getBrightnessMode can assign straight into value without a throwaway local. Other call sites probably use similar literals and still need a look.

A test should check that nothing moved. resolvePackageName should map each arrAction entry to the same package as before and return "" for an unknown name. openSettings and openWebSearch should start intents whose flags equal exactly FLAG_ACTIVITY_NEW_TASK. goHome should still send ACTION_MAIN with CATEGORY_HOME. openQuickSettings should still show the function board.